In the waiting-for-competition screen, two public methods are named initReceiver and createSkinHolder. Neither name matches what the method does: one refreshes the countdown popup text and the other resets the waiting counters. Both should be renamed to describe their real behavior, so readers and callers aren't misled.

In WaitforCompeteActivity, the method called initReceiver registers no receiver. It rebuilds the waiting popup text, coloring each number in 0xff0296fa at 1.5x size, and it starts with a BusinessSession.instanceCount == 0 check. It runs from the activity after the countdown thread starts, and once per second from WaitforCompeteHandler on message 58. The method called createSkinHolder has nothing to do with skins. It zeroes BusinessSession.instanceCount and sequence, and the handler calls it in case 24 after a cancelled order. The same two misleading names are reused across many activities for unrelated jobs, which makes it very hard to find the right implementation by searching. I'll rename them to refreshWaitingPopup and resetWaitState.

Because both methods are public and the handler calls them, the handler's calls must be updated too. Other activities have their own unrelated methods with these names, for example ExpressTabReceiver's calls on its activity. Those callers must point at their own new names, not at these, so every call site needs a check against the exact class it targets. This is a rename only, with no change in behavior. A compile check across all callers is the real test here.